The post-refresh broadcast and the login/find-password result codes are built from raw literals ("PostFlushReceiver", "ReveiverKey", 6001, 12306, 12307) copied across several activities and the receiver. They should come from one shared definition, so senders and the receiver cannot drift apart.

Right now, after a successful post this activity calls setResult(FATIE_SUCCESS_CODE) and $finish(). It then sends a broadcast whose action is the literal "PostFlushReceiver" and whose extra key "ReveiverKey" holds 6001. PostFlushReceiver reads that same key, defaulting to 0, and calls postFlush only for 6001. MyCommandActivity sends the identical broadcast. If any one of these literals is changed or mistyped, the refresh silently stops firing. I'll point all of them at shared constants on ODinBoxBaseActivity: POSTFLUSHRECEIVER, REVEIVERKEY and POSTFLUSH. I keep the "Reveiver" spelling, because the key string has to stay the same.

POSTFLUSH has to be a compile-time constant, since it is used as a switch case label in the receiver. I'm handling the 12306/12307 codes in LoginActivity and FindPassWordActivity the same way. A test should check that a broadcast from this activity still reaches postFlush, and that an intent with no extra still does nothing.